The retry-send popup is sized too tightly around its "retry" label. The text can look clipped or cramped, because the width and height come from the glyphs' ink bounds and not from the space the text actually takes up. The popup should fit the label fully, padding included.

RetrySendDialog currently computes the popup size with paint.getTextBounds on the im_tv_retry TextView's text. That returns the tight ink rectangle of the glyphs. Its width leaves out side bearings and the trailing advance. Its height covers only the visible strokes, so ascent, descent and line spacing are missing. Adding the padding to those numbers gives mWith and mHeight that are smaller than what the TextView needs to lay out its text, so the label gets squeezed or clipped.

I'll take the width from paint.measureText, which gives the advance width, rounded up with Math.ceil so a fractional pixel isn't lost when cast to int. For the height I'll use view1.getLineHeight(), which matches a single line as the TextView renders it. The padding addition stays as it is, and the Rect import can go. Other call sites that read mWith or mHeight probably need no change. A test should check that the popup dimensions equal the measured advance width plus horizontal padding, and the line height plus vertical padding.